This helper file no longer compiles against the rest of the project. The click-span helper in StringUtils now takes its colour and callback under different parameter names, and code elsewhere reads the shared locale through a getLocale() call rather than the property. Both highlight helpers should build again and keep working as they do now: only the first match of each part gets a span, and a part with a callback becomes clickable in its colour. Callers that write getLocale() from Kotlin should resolve to the same locale value.

Today the top-level `locale` val works out a Locale, falling back to Locale.US, and is only reachable as a property. `TextView.highlight` and `highlightIgnoreCase` pass the colour resource and callback to `StringUtils.clickSpan` as named arguments `color` and `onClick`. The other code this file depends on appears to be moving in the same direction. The shared view models and app objects are gaining explicit getter functions with separate JVM names, so Kotlin call sites written in the `getX()` style still resolve. `clickSpan` now apparently names its parameters `colorRes` and `listener`, so the named arguments here no longer match. That is why this file breaks.

The fix for the call sites is simply to rename the arguments at both call sites. The values stay the same: `parts.second` as the colour resource and `parts.third!!` as the callback. Renaming is better than switching to positional arguments, because with named arguments a later reordering of `clickSpan`'s parameters cannot silently swap colour and callback. For the locale, I add a `getLocale()` function that returns `locale`. The property already compiles to a JVM method named getLocale, so the new function needs a distinct JVM name or the two signatures clash. I follow the `...Of` naming used elsewhere. It must return the property rather than recompute anything, so both paths always agree.

Nothing else in the highlight logic moves. The spans are applied with SPAN_EXCLUSIVE_EXCLUSIVE, the movement method is set only for clickable parts, and parts with no callback get a ForegroundColorSpan. A quick check should confirm three things: the file compiles, a clickable part produces a click span in the requested colour, and `getLocale()` equals `locale`.